The fragment setup code in the love-month test screen, and in several sibling fragments such as the child-image test, love-recognition and birth-month screens, still casts every findViewById result by hand, for example (TextView), (LottieAnimationView), (CoordinatorLayout) and (ImageView). The casts are redundant, clutter the view-binding blocks, and produce lint warnings. They also have to be kept in step by hand with each field's declared type. The wanted outcome is the same lookups without the explicit casts, with each view's type taken from the variable it is assigned to. No behaviour changes.

In the love-month test fragment's view setup, each widget is fetched with findViewById and then cast by hand to its concrete type. That covers the toolbar title, lovemeter and heartsup as LottieAnimationView, the TextViews for startPrinting, begintest, wmonth, mmonth, text3 and text4, the ImageViews for image1, image2, wmup, wmdown, mmup and mmdown, the two CoordinatorLayouts mma and wma, and the local searchbtn and settingbtn. The casts date from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so each cast says again what the field or local declaration already states. Lint flags every one of them as redundant.

I'm dropping the casts and leaving the call and the target alone. I'm keeping findViewById rather than moving to view binding or a helper. That keeps the change mechanical and the setup easy to review, because nothing else in the method has to move. Where a local variable is declared on the same line, like title, searchbtn and settingbtn, the declared type is enough for inference. The fields rely on their existing declarations, which I'm not changing. The surrounding statements keep their order: the scale density assignment, the heartsup animation and enabled setup, the img1 and img2 resets, and settingbtn being set GONE. So animators still see scale before any button can start one.

One edge case matters. Inference ties the runtime type check to the declared type rather than to a written cast. If a field's declared type ever disagrees with the layout's widget type, the failure is still a ClassCastException at assignment, exactly as before. The cast only moves from explicit to implicit, so the semantics are unchanged. I should check that none of these fields is declared as a broader type that some other line narrows with a cast.

The same cleanup belongs in the sibling fragments that share this pattern, including the child-image test, love-recognition and birth-month fragments with their share dialog lookups. It probably also belongs in others I still need to look through. There is no new behaviour to test. A build with lint should show the redundant-cast warnings gone for these lines, and a quick smoke run of each screen should confirm the views still bind and the flows start normally.